The test host can't drive the app's notifications and services the way a device does. Notification buttons can only be tapped by position, which is fragile, and buttons inside a notification's custom layout can't be tapped at all. Binding to a service also delivers a start command that never happened. A service stopped from outside ends silently, while one that stops itself is reported. Scripts and tests should be able to tap a button by its visible text, see bind and stop behave as on a device, and reach a running service instance to inspect it.

Today `tap` looks up the active notification by id and then takes either the content intent or `notification.actions[index]`. A script therefore has to know the order of the buttons. More importantly, the timer notification probably puts its controls in a custom layout, so `actions` doesn't contain them and there is nothing to index. I want the argument after the id to be the button's text, joined from the remaining words so labels with spaces work. "content" still means the notification body. I try the standard actions by title first. Failing that, I inflate `contentView`, or `bigContentView` if there is none, into a `FrameLayout`, search it recursively for a visible `TextView` with exactly that text, and click it. Clicking the inflated view should fire the same pending intent the system would. The search only checks the matched view's own visibility, not its parents'. For now I accept that. If no match is found, the `!!` fails loudly, which is what a test wants.

In `startServices`, every entry from `nextStartedService` gets created and then receives `startCommand`. The cause of the spurious starts is that Robolectric also queues bound services there, so a plain bind runs `onStartCommand` and can kick off work that a real bind wouldn't. I count bound plus unbound connections and compare the total with the count from the previous pass. That many queue entries get created but receive no start command. This assumes the bind entries are the ones drained in that pass. If a real start and a bind land in the same pass, the order may be off. That still needs a look if it ever shows up. Counting unbound connections as well keeps the total from dropping after an unbind.

Explicit stops through `nextStoppedService` currently destroy the controller without output, unlike the `isStoppedBySelf` path. Both should print "service stopped: Name". I take the short class name without its leading dot so the two messages match. I'm also adding `service(type)`, which casts the stored controller's instance, so tests can inspect a live service directly.

Tests should tap a custom-layout button by its label and check the effect. They should check that binding creates the service without a start command, and that an external stop is reported. Tapping real controls may expose app bugs, such as the add-a-minute action, which restarts the session with 60 seconds rather than extending the current duration.